Straight horizontal or vertical strokes in the native paint game come out wrong. Points where only one coordinate changes are left out of the saved or sent path. Also, when the temporary file is discarded, leftover pending data stays behind. Strokes should be kept faithfully, and discarding should leave nothing stale.

Today `onMove` keeps a new path point only when `lastX != x && lastY != y`. Any move along a single axis is therefore dropped from the saved or sent path, even though lastX/lastY still update. A vertical line ends up with only its endpoints, or with points missing, and diagonal jitter decides what survives. The intent is just to skip exact duplicates, so the test should be `||`: keep the point if either coordinate differs. A move with identical x and y is still skipped, which is the one case that really adds nothing. I also need to update the comment, because it currently describes the old rule. I won't add a distance threshold here. That would change stroke fidelity in other ways.

In the later branch that calls `deleteTempFile()`, `pendingJson` is left set. It probably still holds data that belongs to the file being discarded, so later code could act on it. I'll clear it to null before deleting the file. I still need to check how other readers of `pendingJson` treat null. Tests should check that a purely horizontal drag and a purely vertical drag each record their intermediate points, that a repeated identical coordinate is not added, and that `pendingJson` is null after the discard branch runs.